The text-styling helpers that apply the app's custom fonts to a TextView go through a method called `novelApp` on ResourcesCompat. That is not the standard way to load a font resource, and it is unclear what it refers to. Every helper in the class depends on it, so fonts across the UI hinge on this one odd call. Font loading should use the standard `ResourcesCompat.getFont(Context, int)` call. Each helper should keep its current font resource, context, text handling and error handling, so screens look and behave exactly as they do now.

Every helper in TextStyler follows the same pattern. It returns early, or does nothing, if the TextView is null. Inside a try block it loads a Typeface for a fixed resource id, sets it on the view, and in some cases sets the text too. Any Exception is caught and its stack trace printed. Most helpers load with HttpConfig.context. Two use a Context passed in by the caller. The ids range from 2131296258 to 2131296269, and several helpers share one, such as 2131296263. The loading call is always `ResourcesCompat.novelApp(context, id)`.

The problem is that one call. Its name is unclear and says nothing about loading a font. The library method that takes a Context and a font resource id and returns a Typeface is `ResourcesCompat.getFont`. As long as these helpers point at `novelApp`, they rely on something that is not the documented font API. They probably do not build against the standard support library either. Since every font in the UI passes through this class, it needs fixing in one consistent sweep.

I will replace the call in place and leave everything else as it is: arguments, ids, contexts, null checks and catch blocks. I could switch to the framework's `Resources.getFont`, but that only exists from API 26 and would raise the minimum SDK. `Typeface.createFromAsset` would mean moving the fonts out of resources. I could also add a small local wrapper that keeps the `novelApp` name, but that only keeps the confusing name alive behind another layer. The compat call is the least invasive choice and matches how the ids are already used.

The behaviour around the call has to stay the same. `getFont` throws a not-found exception for a missing id, and the existing catch absorbs it. In the helpers that call setText after setTypeface, such a failure means the text is not set, which the comments already describe. The first helper sets the typeface even for empty text and only replaces the text when it is non-empty. The IfNotEmpty variants do nothing at all unless both the view and the text are present. A null HttpConfig.context would probably throw inside the try and be caught as well. I believe `getFont` can return null in some cases. Passing that to setTypeface would fall back to the default face rather than crash, though I want to confirm this against the library.

Other places still need attention. I need to search the project for any remaining `novelApp` call sites so none is left pointing at the old name. I also need to check that the ResourcesCompat import resolves to the androidx core class and that the dependency is declared.

A test should run each helper on a real TextView and check that the typeface matches the one `getFont` returns for that helper's id. For the Context-taking variants, it should use the context passed in. It should confirm that the first helper sets the typeface but keeps the existing text when given empty text. It should confirm that the IfNotEmpty variants leave the view untouched for empty text. It should also confirm that an invalid id or a missing context does not crash the caller.